On the RGB(W) cell's simple hue slider, a device refresh that arrives while the slider is being dragged can overwrite the stored colour. Releasing the slider then sends that stale colour, often "off", instead of the chosen hue. Releasing should always send the colour of the hue the slider ends on.

The red, green, blue, white and brightness fields are shared by two paths: the refresh path, where updateColorFromDevice writes the device's reported channels into them even while the seek bar is pressed, and the seek bar's onStopTrackingTouch, which sends whatever they hold. So if an update lands mid-drag, the values the drag set are replaced by the device's current colour, and the release sends that back. The user's pick is lost.

I could make the refresh skip writing while the bar is pressed. But the fields are meant to track the device, and other code may read them. It is simpler for onStopTrackingTouch to recompute the channels from seekBar.getProgress() through setValueFromSeekbar just before device.sendColor, so the send depends only on the final slider position. I also update the field comment to match. The test presses the bar, sets the progress, forces update() on the cell's control while the device is still off, releases, and checks that the device receives the hue's colour.